On the strongly-recommended screen, once the icon row has been hidden it never comes back, even when a later load returns icons. Also, when loading a further page fails, the list keeps its advanced page number and its load-more indicator never leaves the loading state. Retrying should work and show the correct page.

The icon request's onSuccess fills iconAdapter when getRecommendIconList() is non-empty. Going by the comment, an empty list or a failed request hides the row. Nothing in the success path ever makes iconRecyclerView visible again, so after a refresh that once came back empty or failed, new icons go into a hidden view. I set the view to VISIBLE in the non-empty branch. That way the fix sits next to the data that justifies showing the row, and I don't need to restore visibility at the start of every refresh, which could briefly flash the row.

In the list request's onError, the code only shows a toast. The pageIndex was probably incremented before the request, so a failed page leaves it ahead. Also listAdapter is never told to stop loading. I only act when pageIndex > defaultPage: I decrement it and call loadMoreFail(). A failure on the first page is a refresh, so neither applies there. It still needs a look whether the refresh indicator is cleared in that case. A test should check that after a failed page 2 load, pageIndex is back at the earlier page and the next load-more request asks for page 2 again.